Our hand-maintained Hilt fragment bases (HiltFragment, MeltaVanBase, MeltaVanCompletedBase, MeltaVanIntroductionBase and others like them) do not follow Hilt's own contract. They expose their component through a project-local provider interface, build the fragment context wrapper themselves, and decide the getContext behaviour with our own helpers instead of Hilt's flag. Hilt code that looks for a component on a fragment probably cannot see these bases. I want each base to look and behave like a standard Hilt-generated fragment base, so injection, context wrapping and the getContext fix all follow Hilt's rules.

Right now HiltFragment extends app.base.BaseFragment and implements Provider. It hands out its component through getComponent(), and both injection paths cast that result to FragmentInjector. ensureContext() builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call and sets hasHiltContext from ContextFlags.isEnabled. onGetLayoutInflater also constructs the wrapper directly. The MeltaVan bases do the same thing with Provider<Object>, get() and ContextChecker.check.

The underlying problem is that Hilt finds a component by checking for dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). A custom Provider is invisible to that check, so these fragments probably fall outside any Hilt lookup that walks the fragment. The fix is to implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I am keeping the double-checked locking body as it is. I could add a bridge method so the old getComponent()/get() names keep working, but that would leave two ways to reach the component. Every call site inside these classes switches to generatedComponent() anyway.

Wrapper creation goes through FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper so the field type stays the same, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps us in step with whatever Hilt does inside those factories rather than copying its constructor logic. ensureContext() keeps its null guard, so the wrapper and flag are still computed only once, from the first base context it sees. One concern: in HiltFragment the flag field is called hasHiltContext, but it now stores a "fix disabled" value. I need to check that every reader of it expects that meaning. The HiltFragment import list also needs a look. It still imports ContextFlags and app.provider.Provider and needs FragmentGetContextFix, and BaseFragment now comes from base. Beyond these bases, every other generated-style fragment base and any caller of getComponent() or get() has to move to generatedComponent() in the same change, or the project will not compile.

Tests should check four things. Each base is an instance of GeneratedComponentManager. generatedComponent() returns the same object on repeated calls. Injection runs only once across both attach paths. The wrapper from onGetLayoutInflater should be a FragmentContextWrapper, and the flag should follow Hilt's FragmentGetContextFix setting for the host context.